The static flag in BattleScene named autoCastFlag has nothing to do with auto-casting. It is set once the death animation finishes, and the game loop reads it to start a new game. The name misleads readers, so it should be renamed to describe what it actually signals, with behavior unchanged.

Today updateDeath sets BattleScene.autoCastFlag to true when animIndex equals actions[4][0] and the sprite has flag 4 set. That reads as the death animation reaching its end. update() clears the flag at the start of each call. In GameData's run loop, a true flag is cleared and newGame() is called. So the flag means "the death animation is finished, restart", and the current name hides that. I'm renaming it to deathAnimDone and not adding a separate field, because a second boolean would duplicate state that one flag already carries cleanly.

The rename is purely mechanical. The declaration, the set in updateDeath, the reset in update(), and the check-and-clear in GameData all have to change together, and I still need to search the project for any other reader. The timing of set, reset and consume stays exactly the same. A test should confirm that finishing the death animation still triggers newGame() once.